Callers of the Desk SDK cannot tell one HTTP failure from another. A 404 on a trashed ticket, a 405 or a 422 all come back as a generic ZDeskException, and the real status exception is only reachable through getCause(). Some list calls also break. Passing an empty include set makes the request URL fail to build. An empty response body makes parsing fail. Callers should receive the status exception itself, such as URLNotFoundException. An empty include set and an empty body should both work, and an empty listing should come back as an empty list.

Today HttpClient.callAPI has a catch-all `catch(Exception e)` that logs and rethrows as `new ZDeskException(e)`. The status-specific exceptions it raises for 404, 405, 422 and the rest get wrapped, so the integration test can only assert `ZDeskException` after moving a ticket to trash. I want the mapped exceptions, and a ZDeskException that is already built, to pass straight through. I will add a multi-catch ahead of the generic clause that rethrows them unchanged. Only the remaining unexpected exceptions still get wrapped. The OAuth branch stays as it is.

The include parameter is the second problem. When a caller passes `EnumSet.noneOf(...Include.class)`, the query probably ends up with a pair like `include=` and no value. encodeURL splits each pair with `split("=")`, which drops the trailing empty string. It then indexes `[1]` and fails. Using `split("=", 2)` keeps the empty value, so `include=` comes back out as `include=`. A pair with no `=` at all is appended as its name alone, and I guard the value on `length > 1`. I prefer this to skipping empty sets at every call site, because the URL encoder is the one place every list call passes through.

Third, a 200 with an empty entity currently hands back a stream with no bytes. Scanner with the `\A` delimiter then throws NoSuchElementException from next(), and ThreadAPI and SearchAPI even carry comments describing that. I will peek one byte through a PushbackInputStream. If it is -1, I return the same "{}" stream used for a missing entity. Otherwise I unread the byte and return the content. Those comments then need updating. The list APIs should turn "{}" into an empty list, though I still need to check how each one reads a missing `data` key.

In this test class, the ticket test should check that an empty include set returns the created ticket exactly once before trashing. After trashing, it should expect URLNotFoundException directly, and the ZDeskException import gives way to the new ones. The contact test should clear the city with a null value and assert it comes back null. It should fetch with an empty include set, list contacts and find the new one, and expect an empty list for a product that does not exist. The activity test should pass an empty include set rather than null.

HttpClientRulesTest also changes. It should assert the thrown types directly instead of unwrapping getCause(), keep checking that the 409 code is reachable on ZDeskResponseException, and add a local handler returning 200 with no body so getLayouts yields an empty list. I should still look at whether other tests or callers in the project catch ZDeskException expecting the wrapped form.